The main screen still talks to playback, branding, settings and sign-in code through short, unclear class and method names, but those pieces now live under proper named types. The notice, picture-in-picture, active-playback and blocked-content state, the inline player host, the logo images, the settings screen and the PIN dialog are all affected. The screen should use the named types and entry points so it compiles against them and matches the restart lambdas that already expect them. It should also become readable. What the user sees and how the screen behaves must not change.

Right now MainScreenKt holds its playback state as opaque types. The notice is a w2.r_2, the PiP channel a w2.j_2, the active playback a w2.e_2, the blocked content a w2.i_2, and the remembered player host a w2.l0_2. It draws through functions with unclear names: z2.d_2.a for the logo and icon, K2.H_2.o for settings, and w2.j0_2.h, .j and .e for the inline player, the PiP video item and the blocked-content dialog. It also reads fields by letter: pipChannel.a, .b and .e, and blocked.a(). None of this says what is being passed around.

The pressing need is that neighbouring code has already moved to named types. The restart lambda C2.h_2, for kind 3, calls MainScreenKt.NoticeCard with an app.playback2.Reminder. NoticeCard's signature has to take a Reminder, and so does the getNotice accessor that feeds it. The same move applies to three more state getters: getBlockedContent, getActivePlayback and getPipChannel should return PendingPlay, MultiviewRequest and PipRequest. Their callers then line up without casts.

Some calls get one-to-one replacements. The player host becomes an app.playback2.ClaimRegistry. It is still remembered once per composition through the same cached slot, and the VideoStageContent and VideoStageItem calls receive that same instance. The key handler cached under moveKey becomes app.catalog.KeyEventHandler, built with the same arguments (1 and moveKey). Settings goes to SettingsComponents.SettingsScreen, and the blocked dialog goes to SignInScreensKt.PinSetupDialog.

BrandImageKt.BrandImage declares its modifier and composer under different type names. Rather than wrapping it in an adapter like z2.o_2 does for the alert dialog, I cast the modifier to ui.Modifier and the composer to runtime.Composer at the two call sites. The resource ids, sizes, content description and changed/default flags stay exactly as they are. An adapter would add a layer for two calls that already have the right shape.

The field renames are where mistakes could slip in. pipChannel.a is both the effect key for the PiP play effect and the channel id, so it maps to url. pipChannel.b feeds both the video item label and the title text, so it maps to title in both places. The nullable check on .e becomes a check on progressType, and the PiP extra effect should still run only when that field is non-null. blocked.a() becomes getChannelName(), so the title stays "Blocked · " plus the channel name. I'll update the nearby comment to say "the channel name" instead of the method letter. The inline player is still emitted only when getActivePlayback returns null, and that condition must keep its meaning with the new return type.

Not everything moves: setLastPrompt still takes a w2.q_2, and other state types in the file probably still need a look separately. A test should pin several things. The PiP overlay should show the request's title and key its play effect on its url. The blocked dialog title should be "Blocked · " followed by the channel name. A notice recomposed through C2.h_2 kind 3 should reach NoticeCard with the same Reminder. The inline player host should appear only while there is no active playback.